The app-update prompt on the splash screen misbehaves. When the splash flow shows the prompt with a listener attached, tapping "update" closes the dialog and hands off to the listener, and the store page never opens. On a forced update, the splash keeps routing on behind the dialog, so the user can slip past a required update. The exit confirmation on the profile screen also shows no question text. An app update should always open the store, a forced prompt should hold the user, and the exit dialog should ask its question clearly.

In updateDialog, the btnUpdate click handler opens the market: store page, falling back to the web URL, only when onItemSelect is null. When a listener is set, the dialog is dismissed and onUpdate() is called, and no store page opens. That is probably right for a module update, where the listener does the work. It is wrong for an app update. So I will open the store whenever the prompt is not a module update or has no listener. After that, if a listener exists, I still dismiss and notify it. I am keeping the existing notify path rather than dropping the listener for app updates, because callers may depend on onUpdate(). How callers set forModuleUpdate still needs a look.

In SplashActivity, the forced branch sets the launch counter and then immediately runs either getRemoteConfig() or delete_log_file(). Its own comment says the flow continues behind the dialog. I will remove that routing so a forced prompt ends the flow, and update the block comment to match. The optional path after "later" stays as it is. Separately, AlertShowExitMessage never sets its title or description, so I will set tvTitle and tvDesc in onCreateView.

SignInJobsTest should pin all three behaviours. Clicking btn_update on an optional prompt must start an activity whose data is the market: URI. A fresh splash then shows the prompt again for the "later" path, which still reaches MiniDashboardActivity. With a forced update, btn_later is GONE, no activity is started next, and the splash is not finishing. The sign-out test should assert that the exit question text is on screen before it clicks btnExit.